The portal code in com.ibm.norbevia.autorestphoenix.portal imports Jackson's ArrayNode and ObjectNode from a repackaged, version-pinned externals package. The new REST adapter code uses plain com.fasterxml.jackson. The portal should use the standard Jackson classes too, so JSON nodes can pass between the modules without conversion.

Right now this portal class pulls ArrayNode and ObjectNode from com.ibm.norbevia.externals.com.fasterxml.jackson_2_12_2.databind.node. The new adapter classes, such as JsonPath, XmlScanner and RestAdapter, build nodes with JsonUtil.MAPPER and import the plain com.fasterxml.jackson.databind types. A relocated ObjectNode and a standard ObjectNode are different classes to the JVM. If JsonUtil now hands out standard nodes, this file would no longer compile, or would fail to interoperate. The fix is to switch the two imports to com.fasterxml.jackson.databind.node.

Keeping the relocated copy and converting nodes at the boundary is the other option. It would mean two Jackson trees and extra copying for no gain. I still need to check whether other files in the portal package, and the build dependencies, reference the externals jackson_2_12_2 package, and whether JsonUtil itself has moved to the standard classes. A test should build portal output through JsonUtil.MAPPER and confirm that the nodes serialize as before.